String-building helpers for toString output and messages are scattered across several near-duplicate utilities with inconsistent names and packages. These include app.text.StringBuilders, text.StringBuilders, strings.StringBuilders, StringConcat and StringBuilderFactory. Code should use one shared helper so toString formatting is consistent and easy to find. The toString of NorriNoMethodUIState needs to move over too.

NorriNoMethodUIState.toString builds the state text by hand. It appends the title, the titleSize and the ", isLoading=" label to a StringBuilder. It then hands that builder, isLoading and the closing ")" to StringBuilders.appendAndClose from app.text. Other classes do the same job through differently named helpers in different packages, such as appendToString, appendAndBuild and finish. That spread is the real problem. Nothing in this class is broken, but every caller has to guess which variant applies.

I am standardising on text.MessageFormatter, which some files already import. Its finish takes a builder, a trailing value and a closing suffix, and its builder starts a StringBuilder from parts. Here I only swap the import and call finish with the same arguments. The prefix and the ")" stay as they are, so the output text should not change. Other callers get the same treatment. A test should pin the exact toString text, including how isLoading prints. I still need to check that nothing else uses app.text.StringBuilders before it can go.